The string store that keeps its list of saved strings in persistent storage is hard to read. Its parameters and locals carry generic names such as paramString, paramInt1 and localByteArrayInputStream, and both exception handlers name their exception `i`, the same name the loops use for an index. Anyone changing the add, remove, load or save paths has to decode the names first. Please give everything in the class descriptive names. Behaviour must not change: the same entries, the same uniqueness rule and the same stored record format under the same key.

Today the class keeps a static SyncVector of entries. contains, add and remove all take the text as paramString. add appends only when the text is absent and then saves, so duplicates never reach storage. remove saves only when something was actually removed. Loading reads the record stored under "V6PKS" as an int count followed by that many writeUTF strings, and save writes the same layout. numberedEntries builds a new vector of "index. text" lines. The small helpers lessThan, isZero and isNonZero wrap plain comparisons, with parameters named paramInt, paramInt1 and paramInt2.

None of this is wrong in behaviour. It is simply opaque. The worst spots are the two catch blocks that call their exception `i`. In the load path an `int i` holds the record count inside the try. In save the loop index is `i`. Java accepts both because the scopes do not overlap, but a reader sees `i.printStackTrace()` and has to stop and work out what `i` is. So I will rename by role. The text argument becomes `text`. The streams become byteIn, dataIn, byteOut and dataOut. The record count becomes `count`. The exceptions become `e`. The helper parameters become `first`/`second` and `value`. The comparison helpers in StringListBuilder are getting the same `first`/`second` names, so the two classes will read alike.

I am deliberately leaving the shape of the code alone. The helpers could be inlined, the `? 1 : 0` round trip in add and remove could be collapsed into a plain boolean test, and the loops could start from a literal zero instead of indices[0]. The expression that fills indices[0] is unclear, and I do not want to reason about its value as part of a naming pass. Each of those rewrites is a behavioural edit in disguise. Keeping this to renames means the result can be checked by reading alone. I am also not touching the storage key or the read and write order, because stored data has to stay readable.

There is one small non-rename. In numberedEntries the `(String)` cast on entries.elementAt(i) is redundant inside string concatenation, so I will drop it. For a String element the output is identical. A null element prints as "null" either way. The only case that differs is a non-String element: the cast would throw ClassCastException, while the new code would use its toString. Entries appear to enter only through add(String) and readUTF in load, so they are probably always Strings. I still need to check that nothing else in the class fills the vector. I am keeping the cast in save, since writeUTF needs a String.

Nothing outside the class should need to change. Every renamed identifier is a parameter or a local. The public signatures of contains, add, remove, clear and numberedEntries keep their types and names. Callers compile unchanged.

A test should pin down the behaviour I must not disturb:
- Adding the same text twice leaves one entry.
- Removing absent text is a no-op.
- After a save, loading the record under the same key restores the same entries in the same order, with the count written first.
- numberedEntries yields "0. first", "1. second" and so on, matching the old output exactly.
- A load that throws inside the try still ends in the catch and prints the trace rather than propagating.